API-level checks in BitmapUtil use bare numbers such as 30 and 28. The same pattern appears in other utilities for 24 and 29. A reader cannot tell which Android release each threshold means without looking it up. The checks should say which release they target, and behaviour must not change.

In BitmapUtil, two blocks scale a `level` factor by platform version. One compares `SDKVersion`, the other `SDK_INT`. At 30 and above the level is multiplied by 1.5, at 28 and above by 1, and below that by 0.5. The literals 30 and 28 are Android R and P. I want to replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`. I keep the `>=` comparisons and the branch order exactly as they are, so every device lands in the same branch.

The other utilities get the same treatment. DeviceUtils uses 24, which becomes N. The MediaStore copy and directory helpers use 29, which becomes Q. Those constants are compile-time ints, so nothing changes at runtime. I still need to check that `Build` is imported in BitmapUtil. A test can pin the level multiplier at the boundary levels 27, 28, 29 and 30, but mostly this is a readability change.